The `wifiInfoProvider` property on `CorePlatformApi` has no documentation. Readers cannot tell what they actually receive from it. It needs a short note saying that the declared type, not the property name, decides this. The Wi-Fi provider type should be referenced in this interface through a local import alias. What callers get must not change.

Right now the interface imports `platform.network.WifiInfoProvider` under its own simple name and declares `wifiInfoProvider` with that type and no KDoc. I want to bring the type in under an import alias and use the alias in the property declaration. I also want to add a comment stating that the type, not the name, is what callers receive. Because an alias is only a local name for the same type, implementers and callers keep the same `WifiInfoProvider` contract. The alias name chosen is unclear and reads as unrelated to Wi-Fi. That is exactly why the comment should point readers to the type.

The catch is that once the import is aliased, the plain simple name `WifiInfoProvider` no longer resolves in this file. I need to check that nothing else here, such as other properties or default methods, still refers to it by that name. Writing the fully qualified name on the property would be another option, but the rest of the file relies on imports, so an alias fits better. Other files probably need no changes, since the type is unchanged, but their usages still need a look. No behavioural test is needed. A compile check is enough: an existing implementation that returns a `WifiInfoProvider` must still satisfy `CorePlatformApi`.